The message-notification job never tells the scheduler that it is done. It starts reading and then keeps listening indefinitely. Each run should end once the messages that exist when it starts have been reported. It should also let go of what it was watching: a later profile edit by the sender must not make an old run notify again. Once the user reads a conversation, a new message there should not be picked up by that old run, but it should be reported by the next scheduled run. Without this, runs pile up and behave unpredictably.

Today onStartJob returns true, which promises the scheduler a later jobFinished call, but nothing ever makes that call. The run adds a child listener on messagesReference. For each conversation it adds a second child listener, and that second listener notifies for every message, including old unread ones. When a message in a conversation changes or is removed, that inner listener calls messagesReference.removeEventListener(this). But it was attached to the conversation's child reference, not to messagesReference, so the removal probably does nothing and the conversation keeps being watched by a run that should be over.

For the fix I keep a count of reads still outstanding, and I store the JobParameters handed to onStartJob so that jobFinished can get them. The count goes up when the top-level messages listener is attached and again for each conversation listener. After each read listener I attach a value listener at the same reference. It fires once the existing children have been delivered, and it decrements the count in both onDataChange and onCancelled, so a failed read cannot leave the job hanging. When the count reaches zero I call jobFinished with no reschedule. I choose this over a single-shot value read in place of the child listeners because the child listeners already carry the notification logic, and the reads only need to tell me when their first batch is in. I also keep the conversation's reference in a local so that onChildChanged and onChildRemoved remove the listener from where it actually lives. The sender lookup under "search" needs the same treatment, so that a later profile edit does not renotify. I still need to check how that listener is attached.

The edge cases are about ordering. The count has to go up for a conversation before its listener is attached, so the top-level read cannot drive the count to zero while inner reads are still starting. A conversation with no messages still answers through its value listener and so still decrements.

In the test I capture the service instance and check its shadow's finished flag before each looper task. Whenever a new text appears, the job must not have already finished, so every notification comes from a job that was still running. After the loop the job must be marked finished. A new test runs the job for Ann with one unread message from Bob, then cancels the notifications. It renames Bob in search and expects nothing to be shown. It then marks the existing messages read and adds "Still there?", expecting nothing from the old run. Finally a fresh run must report exactly that text.